On a plan with no product step, such as a tillage plan, pressing the phone's Back button on a field's guidance-lines screen does not return to the field list the way the on-screen Back button does. The hardware Back should also take the user back to the field list, so both kinds of Back behave the same.

In CreatePlannedWorkActivity, the back handling for GuidanceLinesFragment calls popBackStack(SUMMARY, 0) and then onNavigationHandled(). That works when a "summary" entry sits on the back stack, because of a product step. A tillage plan has no product step, so that entry probably never gets pushed. Popping to a missing name does nothing, so the phone's Back leaves the user on the guidance screen. My fix checks the back stack entries by name first. If none is named SUMMARY, a plain popBackStack() returns to the field list. Keeping the existing named pop for the normal case seems better than rewriting the navigation, and it leaves plans that have a product step working as they do now.

In PlanTabTest I open "Creek Bottom" again and send a KEYCODE_BACK down/up pair to the activity. Then I wait until the bottom-sheet container no longer holds a GuidanceLinesFragment, and reopen the field to confirm the list is usable. That pins down that the hardware Back on a tillage plan lands on the field list.